The generated game data still misbehaves in play. Menu buttons carry the wrong or generic words, and large touchable panels come out as blue "Tap" buttons. The tutorial panel has no animations for its pages. Play rooms get wall sprites where the room destroys objects, and they lack the score keeper, dialog manager, wallet, pause button, ball slots and the level 2 and 4 tutorial starter. Balls and dots have no drawn ellipse. All UI text is hard-coded in the generator. The data should bring up complete, readable, playable rooms, with the texts kept in an editable file next to the spec and rooms.

Today the generator has three problems. It fills the string table with "Text i" for indices 0 to 510 and overwrites a handful from the hard-coded TEXTS table. Every text the scripts show beyond those handful reads as a placeholder. Changing one means editing Java. I want to read the texts from strings.txt in the data directory, the same way readSpec and readRooms read their files: one index and its text per line, with blank and # lines skipped. The table is sized to the larger of 511 and the highest index plus one, so a file running past 510 still works.

That move breaks addString, which appends to the end of the list. The generator's own strings (EMPTY, BADGE, canvas labels) used to land at 511 and up by luck. Now the file may already claim some of those slots. So addString should walk a counter from 511, skip every index the file takes, and overwrite or append at the first free one. The first generator string then lands at the first free index from 511 on, and none can clobber a file text.

Room building is the bigger problem. For play rooms (4 to 33), the order list puts walls 97 and 98 at the indices the room destroys right after creation. Those walls are removed at once, so they are useless there. I'll fill those indices with the inert canvas 490 instead. The order list grows to hold the objects whose creation events matter. These are the cannon at index 0, the tutorial starter 412 in rooms 8 and 10 (levels 2 and 4, whose create event checks global 20), and the music 352. After them come the score keeper, level progress, dialog manager, wallet, bucket, pause listener and button, and four ball slots. Free indices are taken from the end, so the event-bearing ones go first. When the free indices run out, the rest are appended past the room's last index. They then exist without a creation event, which is fine for them. The same growth is needed when a placed entry's index is at or beyond the array length. The final filler loop must then run over e.length, not n.

Drawing needs several fixes. wordOf now only hands "Tap" to animatable types smaller than PANEL. Canvas types draw their own touch areas (level buttons, overlays) and should stay bare. Large touchable sprites should fall through to the pale panel look instead of the button look. The WORDS table needs the real menu buttons (Play, Missions, More, Store and so on). 343 loses "OK", since it is the tutorial panel, whose animation number is the page. It instead gets extra animation ids through a per-type list added to ANIMS when registering animations. The dialog manager's panels (220, 335, 336, 347, 369) join group 76.

For shapes, ball list I[25] and dot list I[4] need their own lists with an ellipse shape (0). The ball's ellipse comes first, the dot's last. A small table holds fill and outline colours per type, with -1 meaning none. Text frames now stack down the sprite in fifths instead of all covering it. For the badge popup 492, the first frame is filled, because timer 86 moves and widens it as a bar. Type 473 gets a near-white look so the scripts can tint it. BasicStroke is no longer needed.

A test should check several things. Strings from the file land at their indices, and generator strings avoid taken ones. Rooms 8 and 10 hold 412 and other play rooms do not. Destroyed indices hold 490. Overflow entries are appended rather than dropped. 343 registers its page animations, and large touch sprites get no "Tap" word.